The DataNetModuleTest check for document sharing and alarm-log upload reads the fake backend's stored "shares" and "alarmLogs" straight off the server object, with no coordination while the backend answers requests on another thread. This can make the test flaky or fail with concurrent-modification errors. Waiting on and asserting against what the backend stores should be reliable and consistent.

Right now the test polls the backend's "shares" field through ReflectionHelpers.getField and calls String.valueOf on it while the server may still be writing to it. For alarm logs it goes further: it pulls the "alarmLogs" list out once through a Field handle on BackendServer and keeps calling toString() on that live list, both inside await and in the later assertTrue. Calling toString() walks the list, so a request handled at the same moment can throw a ConcurrentModificationException or return a half-written view. The two fields are also read in different ways. My guess is that the backend replacement handles requests while holding its own monitor. If so, reading under synchronized(server) waits for any request in progress to finish and gives a consistent snapshot.

I'll add one small static helper, stored(name), that turns the named field into a string while holding the server lock. Both the shares wait and the alarm-log wait and assert will go through it, so the raw Field handle and the reused list go away. Converting to a String inside the lock matters because only the string escapes the lock. A lock on the list alone wouldn't work if the server guards its state with its own monitor. The helper relies on the server being the static field `server`. Once the Field import is unused I should check whether to drop it, and the same for the List import.